The hosts repository no longer builds against the reorganized shared modules. The preference class has moved to a new package, the test API host setting has been renamed, and the hosts entity now has defaults. The repository should compile and keep working as before.

Right now `HostsRepository` imports `Preference2` from the old `preference` package. `getHosts()` seeds its fallback value by building `Hosts` with `server` and `gitHub` both set to empty strings. The type selection reads `AppSettings.testApiHost2`. The shared code has moved on: the preference class now lives under `app.preference`, and the test-host setting is exposed as `AppSettings.TestApiHost`. So the import and the setting reference both have to follow. I'm changing references only, not logic.

`Hosts` probably has default values now, so `Hosts()` is enough as the fallback. I need to confirm those defaults are still empty strings, or the fallback on a parse error would quietly change. The precedence stays as it is: a non-empty test host that equals `App.apiHost` yields 3, and the alternate host yields 2. The comment above still names `testApiHost2` and should be updated. A test should check that an unparsable hosts string returns the default `Hosts`, and that the type resolves to 3 when the test host matches `apiHost`.